The help dialog for the forgotten-password screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor that this dialog lacks, and even then the email address would be lost. Instead of crashing or showing empty content, the dialog should simply close when it comes back after recreation.

ForgetPwdHelpDialog takes the recovery email as a constructor parameter. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. With only the one-argument constructor, that probably fails, and even if it succeeded the email would be gone. I could move the email into arguments, but the other dialogs being fixed alongside this one also carry callbacks that cannot be saved. A single rule reads better everywhere: on recreation, the dialog closes.

So I give email a default of "" so that a no-argument constructor exists. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The empty default then only matters for the short moment before the dismissal. A first show always passes a null bundle, so normal use is unchanged. A test should open the dialog, recreate the activity, and check that no DialogFragment remains.